The canvas class has two HUD painters whose names say nothing about what they draw. One is called drawHud3 and paints the room HUD. The other is called drawHud and paints the race HUD, with the track progress markers. Both share dirtyFlags and other static state, so a reader cannot tell from a call site or a comment which screen is meant. Each should get a name that says which mode it serves, and every comment that mentions them should use the new name. Behaviour must not change at all.

The class has two HUD drawing methods with misleading names. drawHud3 runs from the room update path. When currentRoom is 3 that path calls drawRoundHud, and otherwise it calls drawHud3. drawHud3 resets the clip to 208x208, repaints the regions picked by dirtyFlags and flashes a bar chosen by messageTicks. drawHud is a different thing: it is the race HUD. It draws sprites[70] and scales distance against the finish distance that loadTrackData stores in ratingFlag. It is called from the race draw routine after the countdown icon. The "3" suffix and the bare "Hud" say nothing about which screen each one serves. That is confusing because both read dirtyFlags, so a comment about "the value drawHud waits for" could be about either one.

I want names that say which mode each belongs to. drawHud3 becomes drawRoomHud, which matches the room dispatch where it sits next to drawRoundHud. drawHud becomes drawRaceHud, which matches the race code that calls it. I thought about keeping drawHud as the generic name and only renaming drawHud3. But a bare drawHud would still look like the canonical HUD painter, and it is not. Renaming both removes the ambiguity for good.

This is a pure rename. No bodies, signatures, clip values or flag handling change. The methods are static and private to this class's call graph as far as I can tell. The only call sites I know of are the room update branch and the race draw routine. Before I finish I still need to search the project for any other callers, including reflective or string-based ones, which seems unlikely.

The comments need the most care, because several of them name these methods and would go stale otherwise. The Javadoc on messageTicks says values 1 and 2 pick which bar flashes in the room HUD. The block comment before the room HUD method says runLoadStep fills the fields it reads and that it clears dirtyFlags after repainting. Case 15 of the load steps sets dirtyFlags to Integer.MAX_VALUE so the room HUD repaints everything on its first call. On the race side, the overview comment lists the readers of eventTable. The race reset comment explains that OR-ing in 0x7fffffff makes a non-negative dirtyFlags equal Integer.MAX_VALUE, which the race HUD waits for before redrawing its header. The loadTrackData comment warns that the finish distance must not be 0 because the race HUD divides by it. Each of these should point at the right new name. Sorting them by side matters, since room comments must say drawRoomHud and race comments must say drawRaceHud.

One edge case is a name clash. I should check that nothing in the class is already called drawRoomHud or drawRaceHud. I should also check that drawRoundHud stays untouched and is not mistaken for one of these, since its name is close to drawRoomHud.

No behaviour changes, so a test has little new to pin down. Compiling the class proves every call site was updated. A light check still helps: in a room other than 3, the room dispatch should draw the same HUD as before, and a race frame should draw the same progress markers as before. It is also worth a text search afterwards to confirm that neither old name, drawHud3 nor bare drawHud, is left anywhere in the class, in code or in comments.